BaseLevelScreen refers to libGDX classes and members through short, unclear names: graphics.o, g2d.x, g2d.y, glutils.o, and methods such as a(), b() and e(). These do not match the library's public API. The code is hard to read, and it cannot be checked against the libGDX documentation. Please write every libGDX reference in this screen with its public name (Texture, Sprite, SpriteBatch, ShapeRenderer, TextureAtlas, and so on) and keep the behaviour exactly as it is. Grass decals, aiming circles, touch handling and load/unload should all work as before.

This screen loads a grass texture and atlas and scatters Sprite-like decals, which it animates with tweens. It sets up a Box2D world and a shape renderer, unprojects touches through the camera, and draws bodies, decals and aim circles. Its libGDX graphics types and their members have one- or two-letter names. A reader has to guess that graphics.o is a texture, that g2d.x is a sprite, and that decal.d(32, 32) sets an origin. The related classes Rabbit, MessagePopup and HelpScreen use the same types. They need the same readable names so that signatures still line up, for example Rabbit's draw taking the batch type. HelpScreen extends this class.

The plan is a mechanical rename to the library's public names: Texture, Sprite, SpriteBatch, ShapeRenderer with its ShapeType, TextureRegion and TextureAtlas, plus the methods and fields on them. I don't want wrappers or helper aliases. Subclasses and the entity classes pass the batch and sprites around directly, so the real types have to appear in the signatures.

The risk is overloading. One letter maps to different methods depending on the arguments, so I have to resolve each call by its signature and not by a letter-wide search and replace. On the sprite, b(x, y) is setPosition, b(float) is setScale and b() is getBoundingRectangle. Also on the sprite, a(w, h) is setSize, d(ox, oy) is setOrigin, e() is getWidth and a(batch, alpha) is the draw call with an alpha. On the batch, a() is begin, b() is end, a(texture, x, y) is draw and a(r, g, b, a) is setColor. On the shape renderer, a(type) is begin, a with four floats is setColor, a with three floats is circle and b() is end. The fields also need care. batch.a and batch.b are the projection and transform matrices. On the renderer, d is projView, c is transform and b is the matrixDirty flag. In unload, shapeRenderer.a.d() is disposal of the inner renderer. camera.a(pos) is unproject, and grassAtlas.a() is getRegions.

While renaming I keep every expression exactly as it is. Placement still picks x from nextInt(352) + 64 and y from nextInt(672) + 64, with a scale of 0.6 plus up to a fifth. It still tries up to 10 times and divides the bounds by 40 for world units. The wind rotation is still -0.3 times the width. The draw order stays the same: actors, then decals at alpha 0.9, then overlays. The aim circle keeps radius 75, and the pull circle keeps sqrt(22500). The matrixDirty assignment still happens twice, and I leave that as it is. This is a rename only, and I won't change behaviour as part of it.

Other things need a look too. The Box2D types elsewhere, such as e in HelpScreen and body.a() in Rabbit, are outside this screen, so their renaming probably happens separately. I also have to confirm the ShapeType constant is FilledCircle and that the renderer's inner field is really reachable as renderer in the library version this project builds against. The unchecked Array from getRegions stays raw, with the cast to TextureRegion in createGrassDecals.

For verification, the main check is that the project compiles against the library's public API with no leftover short names in this screen or its collaborators. The behaviour checks are these. Loading a level produces the same number of decals in the same range and scale. Dragging a projectile still draws the translucent pull circle, and also the aim circle when aimTarget is not zero. Touch coordinates still unproject and divide by 40 into physics units. Unload disposes the world after the entities and then the renderer without errors. A seeded Random given to placeDecal should give the same positions and scales as before the rename.